When the live video list fails to load, the pull-to-refresh spinner keeps spinning. If an exception is thrown while fetching, it is only printed, and the list UI gets no signal. Failures should end the refresh state and tell the list the load failed, so users are not left waiting on a stuck indicator.

The background fetch in this fragment has two failure paths. On a reported error it posts a runnable to the UI thread. That runnable hides the progressbar and shows a Toast with errorMessage, but it never calls mSwipeRefreshLayout.setRefreshing(false), so the swipe spinner stays up. An exception caught in the catch block only goes to printStackTrace. The method always returns null, so onPostExecute cannot react to either failure. I'll add setRefreshing(false) to the error runnable. In the catch block I'll call onRefreshVideoList with a negative code, a null list, false, and mVideoListViewAdapter.

I'm reporting the exception through onRefreshVideoList rather than by returning the Throwable. Returning it would change what onPostExecute receives and sees. onRefreshVideoList is probably already where results land. I still need to check that it handles a null list and a -1 code, and that it switches to the UI thread before touching views, since the catch block runs in the background. The comment above the return also needs updating. A test should force an exception and check that refreshing stops. It should also trigger a server error and check that the spinner and progressbar both clear.